On the rectification review detail screen, the audio attachment controls misbehave. Tapping the play button while a recording is playing does not pause it, because the file is loaded again first. Each resume adds another progress timer without stopping the old one. If a recording fails to load, the screen still queries the broken player. Once the list is scrolled, the button can be matched to the wrong row or to none at all. Leaving the screen keeps the player and timer alive. Play and pause should behave reliably, and playback should stop when the screen closes.

Today the `fab_play` branch of `onClick` reads the row index from the view's tag. It then resolves a view holder with `listview.getChildViewHolder(listview.getChildAt(currentPosition))`. `getChildAt` counts only the children attached on screen, so after scrolling the row index and the child index drift apart. The holder can then belong to another row, or `getChildAt` can return null. Holder lookup should use the adapter position, and `findViewHolderForAdapterPosition` is the call that matches how the tag is set. For a button the user just tapped, the row is on screen, so a holder should come back.

The pause bug comes from ordering. Every tap calls `initMediaPlayer` before `isPlayOrPause`, and that call resets the shared player and prepares the file again. By the time the toggle runs, `isPlaying()` is false, so the pause branch can never be reached from a tap. I want to keep the reload on play, since that is how the tapped row's file gets into the single shared player. So I only skip the reload when the player exists and is playing, and the toggle then sees the real state and pauses. The first-tap double load under `isFirst` stays as it is.

The timers pile up. Each time playback starts, a new `Timer` is scheduled to copy the position into the seek bar every 1000 ms. The old one is never cancelled, so every resume adds another background thread writing to the seek bar. I cancel the existing timer before scheduling a new one. I also cancel it in the pause branch, so a paused track stops pushing updates. The alternative is a single timer that checks `isPlaying()` on each tick. That is a larger rework than needed, because the code already keeps the timer in a field.

The load failure is handled badly too. When `setDataSource` or `prepare()` throws an `IOException` in `initMediaPlayer`, the exception is only printed. The code then calls `getDuration()` and `getCurrentPosition()` on a player that never prepared, which is an illegal state. In both the create path and the reset path, I release the player, set the field to null and return. The method's comment is updated to say this. That makes a null player a real state, so `isPlayOrPause` needs an early return when `mMediaPlayer` is null; otherwise it would dereference it. The existing `mMediaPlayer != null` checks in its branches become redundant but do no harm. A later tap sees the null and tries to load again, which is reasonable after a failed network fetch.

For lifecycle, nothing currently frees the player or timer when the activity goes away, so audio and the timer thread outlive the screen. I override `onDestroy` to cancel the timer, release the player and null it, and call `super.onDestroy()` last. `onPause` would stop audio on any backgrounding, which would change behaviour more than intended.

A test should cover several cases. A tap during playback should leave the player paused at a nonzero position rather than restart it. Several pause and resume cycles should leave exactly one active timer. A data source that fails to prepare should not crash, should leave the player null, and should let a later tap try again. With the list scrolled so the first row is off screen, tapping a visible row should update that row's labels and button icon. Destroying the activity during playback should stop the audio and the timer.